The advancement unlocker code writes out full package paths for types that are already referred to by short name nearby, such as Component, Advancement and GuiGraphics. This makes the screen, scanner and list widget harder to read. They should use short names consistently, with no change in behaviour.

In AdvancementUnlockerScreen, the search and target EditBox constructors pass labels built through net.minecraft.network.chat.Component.m_237113_. The very next statements call Component.m_237115_ without the package, so the short name already resolves in this file. The fully qualified form is noise. The same pattern appears elsewhere. AdvancementListWidget writes net.minecraft.advancements.Advancement in its field, constructor, loops and Entry class, and GuiGraphics in its render override. AdvancementScanner qualifies Advancement.Builder on a line whose declared type is the short Advancement. I'll switch all of these to short names in the same pass.

I'm leaving the ChatFormatting qualifiers in the screen alone, because I don't know whether it is imported here. Short names only work if every file imports the type and nothing else with the same simple name is in scope. That matters most for GuiGraphics in the widget, which I still need to check. A clean compile is the real test. Behaviour should be identical: the same labels, hint text and list filtering.